When the application is started with a project named as its first argument, an activated start ignores it and reopens the most recent project from the history instead. It should open the named project, and fall back to the most recent project only when no project is named.

Today the activated start path takes `itsProjHistory.get(0)` as the project to open, inside a try. An empty or unreadable history throws there, and the catch falls back to creating the default project. `PROJECT_PATH`, which probably holds the first start argument, is never consulted at this point, so a named project is silently replaced by the last one. I want a small public method, `getProjectToOpen`, that returns `PROJECT_PATH` when its length is greater than zero and otherwise returns the first history entry. The start then calls it inside the same try.

I prefer this to inlining the condition in the start code because a method can be tested without running the whole start sequence. Keeping the call inside the try keeps the empty-history fallback unchanged when no path is named. The demo start should keep its demo project; I still need to check that it does not go through this path. A test sets `PROJECT_PATH` to an absolute path under the fixture's work folder and asserts `getProjectToOpen` returns it. It resets `PROJECT_PATH` to "" in a finally block, because the field is static and would otherwise leak into other tests.